The app's screens have no tests that drive them the way a person would: start at the sign-in screen, type a name and password, tap Sign in, and follow each screen to the one it opens. Each new screen test would have to repeat that setup by hand. The shared test base should let any test reach the signed-in home screen, or any later screen, in a line or two. That way each flow can be checked end to end.

Right now the abstract AppTest base sets things up before each test and offers idling helpers such as idleUntil and a way to run work on a background thread and wait for it. It has nothing for driving activities, though. Sign-in and zone-selection tests would all need to build LoginActivity, fill usernameField and passwordField, click signInButton, then catch whatever activity gets launched. LoginActivity does its login in an AsyncTask, so the next activity is started only after that work finishes. Reading getNextStartedActivity once straight after the click would probably come back null. So I poll it inside idleUntil until an intent turns up, assert that the intent's component class name is the expected one, and build that class from the same intent with Robolectric.buildActivity(...).setup(). Comparing class names gives a clear failure when the wrong screen opens.

I'm splitting the work into startApp, typeAndSignIn (no waiting, so refusal and missing-field tests can inspect the login screen's dialog), signIn (which goes through to HomeActivity), and a generic next that later screens can chain from, like home to SelectZoneActivity to BadgeScannerActivity. The helpers stay static so private static helpers in subclasses can use them. Tests should check that a vendor reaches home and that the username is prefilled on the next start. They should also check that a saved password comes back only when the box was ticked, and that empty or wrong passwords start nothing.